On the family details screen, the names of the text views in the binding class do not match the values they display. The view called txtActivityfamilyBenefitcause shows the effective date. The "cut date detail" view shows the process date. The "process date detail" view shows the due name. Several other fields are named like titles or details of something else. Anyone working on this screen has to trace each binding call to learn what a view really holds. This invites mistakes. Each value-bearing view should be named after the value it shows, and behaviour should stay the same.

Today ActivityFamilyBinding declares a long run of TextView fields. The constructor receives them in the same order and assigns them. The names mostly describe where the views sit in the layout rather than what data they show. The binding implementation says so outright in a comment. Which value reaches which view is set by the setText calls and not by the names: effectiveDateDisplay goes to txtActivityfamilyBenefitcause, processDateDisplay goes to the cut-date view, and dueName goes to the process-date view. A reader who trusts the names gets the screen wrong.

The fix I want is a pure rename. Each value-carrying field takes the name of the value bound into it: txtActivityfamilyEffectivedate, txtActivityfamilyProcessdate, txtActivityfamilyBirthdate, txtActivityfamilyDuename, txtActivityfamilyPid, txtActivityfamilyFullname, txtActivityfamilyRelationname, txtActivityfamilyRefpid, txtActivityfamilyOwnerfullname, txtActivityfamilyOwnersubdeptname, and so on. For the names I can't read straight off the visible setText calls, I have to check each remaining binding call in the implementation before settling on a name. The label-style fields stay as they are: txtActivityfamilyBirthdayttitle, txtActivityfamilyRerationtitle, txtActivityfamilyRworkplace, txtActivityfamilyBenefitsdate and txtActivityfamilyCutdate. The alternative is to keep the names and add more comments, as the existing note does. That leaves the trap in place for every caller outside the implementation, so I'd rather make the names carry the meaning and delete the note.

I keep the constructor parameters in exactly the same positions. Only their names change, so whatever passes views into the constructor by position keeps handing each view to the same slot. Field declarations, parameters and assignments all follow that one order, which keeps them easy to compare.

The sharpest edge case is reuse. Two old names come back attached to different views. The old txtActivityfamilyCause becomes txtActivityfamilyCausename2, while the old txtActivityfamilyCausetitle takes the name txtActivityfamilyCause. Likewise the old txtActivityfamilyBenefitcausename becomes txtActivityfamilyBenefitname, and the old txtActivityfamilyBenefitcausenametitle becomes txtActivityfamilyBenefitcausename. Any code that refers to those two names still compiles after the rename but silently points at a different view. I need to search every use of them, in the activity and anywhere else, and decide case by case which view was meant. The other renamed fields simply stop compiling where they are used, which is the helpful kind of failure.

Alongside this, the implementation class needs its setTag(null) calls and setText calls moved to the new names. The comment about slot 5 should say it shows causeName alongside txtActivityfamilyCausename2. The misleading-names comment goes away. The view ids in the layout XML probably have to be renamed to match, and that still needs a look. Any activity, fragment or adapter that touches these fields directly needs updating too.

A test should bind a detail object with distinct values for effective date, process date, due name, birth date, cause name and the rest. It should then assert that each renamed view's text equals the value its name promises, for example that txtActivityfamilyEffectivedate shows effectiveDateDisplay and txtActivityfamilyProcessdate shows processDateDisplay. It should also check that both mBoundTextView and txtActivityfamilyCausename2 show causeName. The two reused names deserve their own assertions so a stale caller can't pass unnoticed.